Across the codebase, values returned by the various getInstance() singletons and their getters are cast to types they are already declared to return. The casts add noise and compiler warnings without any benefit. I want these redundant casts cleaned up so the code reads plainly and warnings stay meaningful.

In this class, both the statement-execution path and the query path build a PreparedStatement by calling DBAccess.getInstance().getConnection() and casting the result to Connection before calling prepareStatement. The cast is probably left over from a time when getConnection() returned something more general. I should confirm that getConnection() now declares Connection as its return type. If it does, the cast does nothing and only triggers a redundant-cast warning. I'll drop the cast in both places and leave everything else alone: the null check on prestatement, the binding of values, and the exception handling.

The same pattern shows up in other classes, for example MainFrame.getInstance(), UTopoUIContext.getInstance(), and InfFactoryAPI's doDisplayConvert. Each of those casts needs the same check of the declared return type before I remove it, so that I don't silently widen a type a caller depends on. Because behaviour is unchanged, a clean compile with the warnings gone is the main thing to verify. Existing tests that run prepared statements through this class should still pass.